Many fragments, GroupFragmnet among them, still cast the results of Views.find, findViewById and holder.getView to the field's type even though those lookups can infer it. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In GroupFragmnet.onInitView I assign mSrl and mRv from Views.find(root, ...) with explicit casts to SwipyRefreshLayout and RecyclerView. Elsewhere in the project, for example the mPost lookup in CommentDetailFragment, Views.find is already assigned without a cast. That suggests it is probably a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. I'll confirm its signature before relying on that. The same pattern runs through the sibling fragments, with root.findViewById and BaseViewHolder.getView as well, so I'm treating this as one sweep rather than a local fix.

I'm only dropping the casts, not changing the lookups. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the generic call site's implicit cast. Where a cast becomes the only use of an import, as with BaseRecyclerView in the order fragments, that import should go too. The compiler is the real test here. It should build cleanly with no new warnings, and the refresh listener and adapter wiring should behave the same.